On the work order details screen, tapping the navigation icon or label should send the technician to the house location in a map app. Navigation handling is being moved into the shared map/location module. This screen should use that shared flow, not the old library dialog, so navigation behaves the same as everywhere else in the app.

Right now the click handler for binding.imgNav and binding.tvNav takes workBillInfo. It builds a NavigationDialog from com.soltatro.library.widget, passing the activity, houseLat, houseLng and houseAddress, and then calls show() on it. The replacement is NavigationChooser in the app.map.location package. It takes the same four arguments, but I will not call show() on it. Because the callsite only constructs it, I'm assuming it shows itself or launches its chooser as part of construction. I still need to check that in the class itself before relying on it. If it does not, tapping the button would do nothing.

Nothing else changes. The `!!` on houseLat and houseLng stays, so a work bill with no coordinates still fails here just as it does today. Other screens that use NavigationDialog probably need the same swap, and those still need a look. A test should check that tapping either view opens the chooser with the bill's lat/lng and address.